When a playlist load is cancelled or the loader fails without throwing, the manager returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell that the load ended badly. A cancelled expansion also keeps running after it has reported the cancellation. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop once it has reported. AudioService should get the expanded playlist. The comments that describe the old behaviour need to match.

Today the load path calls playlistLoader.open. It sets FRESH or STALE only when the loader is neither cancelled nor failed. If either flag is set, nothing touches the status, so it stays LOADING and null is returned. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), which means a receiver sees LOADING and probably goes on waiting. The comments in both places describe this as intended. I want that branch to set ERROR_LOADING. Treating a silent failure like a thrown IO error gives receivers one terminal status to act on. I am not adding a new status value, because it would have to be handled wherever PlaylistStatus is switched on. The comment above the open call and the one at the broadcast both need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably reaches the code after the if/else chain, where the expandedPlaylist check and whatever follows it can still run. That is work that should not happen after a cancel, and it may send a second notification. Returning immediately after the error broadcast is the simplest fix. It keeps CANCELLED_EXPANDING as the final status instead of relying on the later checks to do nothing.

When expansion succeeds, AudioService.onPlaylistExpanded is given p, the unexpanded playlist, while currentPlaylist becomes expandedPlaylist just after. The service and the manager then disagree about which playlist is current. Passing expandedPlaylist fixes this, and the comment there must say so. The inner expandedPlaylist != null check inside the outer one is redundant, but I will leave it alone. The same three fixes are needed in the sibling PlaylistManager classes, where the loader checks and callbacks are written differently.

Tests should pin down the following. A loader that reports cancelled, and one that reports failed without throwing, each leave the status at ERROR_LOADING and send a not-loaded broadcast carrying that name. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast. A successful expansion hands AudioService the same instance that becomes currentPlaylist.